The TTS worker's foreground notification refers to its channel name and title through hard-coded numeric resource ids. Those values break silently whenever resources are regenerated or renumbered, and the notification could then show the wrong text. The channel and notification should always use the intended announcer and TTS title strings.

In `getForegroundInfo`, `TTSWorker` creates the "com.ralnezo.TTSService" channel and builds its notification. For the channel name and the title it passes raw integers, 2132017273 and 2132017801. The icon already goes through `R.drawable.ic_close_24dp`, so the file mixes styles. A literal id only holds for one particular resource table. Once strings are added or reordered, the same number can point to another string or to nothing, and the code still compiles. I want the symbolic `R.string` references: the channel name becomes `R.string.announcer` and the title becomes `R.string.notification_title_tts`.

I'm not keeping the numbers or adding a lookup by name. Generated `R` fields are the normal form and the compiler checks them. The same fix fits `FlashWorker`'s channel, which becomes `R.string.on_going_announcement`, and other callers probably need the same sweep. I still need to confirm that `announcer` and `notification_title_tts` exist in the string resources. A test should check that the posted channel name and notification title resolve to those strings.